The comments in DeviceToolsJobsTest say "part", as in "the ammeter part's jobs", "the lock part's add job" and "installed earlier by its part". The rest of the suite no longer groups work that way, so these comments read as stale. They should describe the fixtures in terms of jobs, so readers are not misled about how the setup data comes about.

This test class builds fixtures through helpers. In signIn it seeds a meter with ammeterId "3", the lock helper puts a Village and related records, and the meter helper builds a meter map keyed by the entity name. The comments above these explain where each fixture comes from by pointing to a "part": the ammeter part, the lock part, "its part". The wider test suite probably now talks in terms of jobs rather than parts, which is why other files change too, so these references describe a grouping that readers can no longer find.

I am keeping the change to comment wording only. The comments should now say the meter is the one the ammeter jobs install, the lock fixture is as the lock add job leaves it, and the meter helper's kind is installed earlier by its own jobs. No behaviour changes: the helper bodies, the server.put calls and the values they seed stay as they are, so there is nothing new for a test to pin down. I should still search the other test classes for leftover "part" wording so the terms stay consistent.